The generated serializers for our serializable models, such as Agreement, return their empty type-parameter serializer array from a project-local helper. They should use the shared empty array that kotlinx.serialization already provides. Then every non-generic serializer behaves the same way and the duplicate local constant is no longer needed.

Right now the nested serializer in Agreement implements typeParametersSerializers() by returning SerializerArrays.EMPTY, a constant in the unnamed package. Agreement has no type parameters, so an empty array is correct. The only issue is where the array comes from. kotlinx.serialization.internal already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. I'll switch to it instead of keeping or extending our own copy. That also matches the library's own non-generic serializers, which return this shared instance.

The same swap is needed in every serializer that uses SerializerArrays.EMPTY: AppConfig, AppSettings, LocalUser, UserTextStyle, UserTypography and the JSBridgeApi param and result classes. Each one needs the new import and loses the unused SerializerArrays import. After that, SerializerArrays probably has no users left, but I'll search before deleting it. A test only needs to check that typeParametersSerializers() returns an empty array and that encoding and decoding results stay the same.